The bitmap texture filter is out of step with the rest of the filter code. The base filter's hooks, the shader parameter package and the time conversion helper are being renamed or replaced across the renderer. This filter still uses the old names and the project's own `TimeUnit` utility, so it will stop compiling. Its behaviour must stay exactly as it is: the same parameters in the same order, premultiplied-alpha blending around the draw, and lazy program setup and release based on the time range. Sticker and overlay layers depend on that behaviour.

Right now `BitmapTextureFilter` converts its millisecond start and end to microseconds with the project's `TimeUnit` helper. It imports its parameter types from the `shaderparam` package and registers each one with `addParam`. It enables and disables blending by overriding `onDrawStart` and `onDrawEnd`. In both `draw` and `onPreDraw` it calls `setupProgram` when the filter is not yet `ready` and the timestamp falls inside `timeRange`. Once a timestamp is past `timeRange.end()` while it is still ready, it calls `release()`.

The base filter API is moving to new names. Registration becomes `addDrawer`, the hooks become `beforeDraw`/`afterDraw`, and program setup becomes `loadProgram`. The parameter classes now live in `params`, and `java.util.concurrent.TimeUnit` replaces the custom utility. The GIF filter and `TextureMatrixFilter` are getting the same treatment, and `LayerRenderer` moves to the group drawer. This filter needs the matching edits or the module breaks.

I could add deprecated forwarding methods to `BaseFilter` so old subclasses keep working. That would leave two names for every hook, though. An override of the old hook name would then silently stop being called unless the base forwarded it, and blending would quietly break. Renaming the call sites and keeping `@Override` on `beforeDraw`, `afterDraw`, `draw` and `onPreDraw` is better. The compiler then reports any hook I miss instead of letting it become a dead method. The rest stays as is: the order of the `addDrawer` calls, the three-way texture choice (upstream texture, bitmap, or image path), and the `GL_BLEND` enable/disable pair.

The time conversion needs a look. `java.util.concurrent.TimeUnit.MILLISECONDS.toMicros` takes a `long`. If `start` and `end` are ints, they widen without trouble, and on overflow the JDK saturates rather than wrapping. I should check that the old helper had no odd overloads, such as float input or rounding, that callers rely on. The result should be identical for ordinary millisecond values. The `params` classes also need checking: their constructors should still accept the same arguments used here, including the two-string `AttributeParam`, the `TextureParam` overloads, and `UniformParam` with a rotation.

A test should pin down that a filter whose range is, say, 1000–2000 ms loads its program on the first timestamp inside the range, both through `draw` and through `onPreDraw`. It should also check that the filter releases once a timestamp is past the end, and loads again if a later timestamp falls back inside. It should check that blending is enabled during the draw and disabled afterwards. Beyond that, a clean build of every filter subclass is the main check that no old name remains.